The "Sync complete" summary toast overstates how many packs were removed. It seems to count a pack that could not be deleted because it is currently loaded, even though a separate warning says it was kept. The removed count should include only packs actually removed.

In this scenario the sync removes pack c and the synced datapacks, while SyncTest-b.zip stays because it is loaded and gets its own "Could not remove … it's currently loaded" message. The test still expects the toast to report BackendServer.FREE_PACK_LIMIT - 2 + 1 removals. That extra one is probably b, so the summary and the warning contradict each other. The likely cause is that the sync counts a removal when it decides to delete a pack, not when the delete succeeds. I still need to check that in the sync code.

I would rather make the count follow what actually happened than explain the mismatch in the message. So the test's expected value becomes FREE_PACK_LIMIT - 2, matching its own comment. The test should also keep checking that the "+1 added" part is unchanged, that the warning for b still appears, and that SyncTest-a.zip is still refreshed by its sha256.